The observable that fans database changes out to observers has an API that is hard to read. Its method names (register, notifyPull, notifyBatchChange, registerAll and so on) do not follow familiar observable naming. The change kind is referred to as DatabaseObserver$Operation, an awkward form. Callers should get the conventional observable vocabulary: registerObserver, unregisterObserver, notifyChanged, notifyItemChanged, notifyItemsChanged, hasObservers and link. They should refer to the operation as DatabaseObserver.Operation. Dispatch behaviour must not change.

Today the observable keeps a synchronized list of observers and a pushObserverCount. register and unregister reject null with IllegalArgumentException. The three notify methods walk the list backwards, so a handler-less callback can unregister itself mid-loop without another observer being skipped. They forward to each observer's notifyChange, notifyPull or notifyBatchChange. hasPushObservers returns pushObserverCount > 0. registerAll copies another observable's observers by calling register, and stops with IllegalStateException at the first observer that is already present.

The problem is vocabulary. A reader has to map notifyPull, notifyBatchChange and registerAll onto familiar observable terms. The operation enum is referenced through a name with a dollar sign, where the intent is a nested enum inside DatabaseObserver. So I rename the public methods here and switch the parameter types to DatabaseObserver.Operation. That relies on DatabaseObserver gaining a nested Operation enum with Insert, Update and Delete. Its own notify methods stay under their current names, so the loop bodies keep calling notifyChange, notifyPull and notifyBatchChange. I leave the loop order, the lock and the null checks alone.

The renames break every caller, so each call site needs updating. The activity and notification-controller observers need their DatabaseObserver.Operation imports and signatures changed, and the ObserverType doc comment should now point at hasObservers. There are two edge cases to keep in mind. First, hasObservers still counts only push observers, so a pull-only observable reports false. Second, the DatabaseObserver constructor currently forces every observer to Push regardless of the type it is given, and that needs fixing so the count means what it says. Tests should pin down that each renamed method dispatches to the right observer method. They should check that link keeps the observers added before the duplicate and then throws, and that hasObservers stays false when only pull observers are registered.